The contest comment sending in PostClickListener is built from helpers with unclear names (k_2, m_2, a_2.b) and single-letter calls (e, h, c, f), plus imports of tracking and UI scheduler classes that the rest of the app is moving away from. Nobody can tell at a glance what the chain does or in what order. I want this code written in plain, readable RxJava terms against the app's current API, analytics and scheduler classes. Sending a comment must still behave the same: show pending first, then the result or a mapped error, on the main thread.

Right now the click handler takes the observable from repository.api.addContestComment(request).e() and wraps it in k_2 with ResultResponseMapper.INSTANCE. It then wraps that in m_2 with ErrorResponseMapper.INSTANCE and chains e(FeedRepository.Result.Pending), h(WorkerSchedulers.background), c(UiSchedulers.main()) and f(ViewModelResultConsumer(model, 3)). Finally it hands the result to a_2.b together with model.disposables. From how they are used, these are probably toObservable, map, onErrorReturn, startWith, subscribeOn, observeOn, subscribe, and adding to a composite disposable. Other classes in the app are already being rewritten to use those names, SchedulerProvider.main() and app.analytics.AnalyticsTracker, so this file is the odd one out.

I'll write the chain with the standard operators in the same order. I'll call createContestComment(request).toObservable(), map it through ResultResponseMapper.INSTANCE and recover with onErrorReturn(ErrorResponseMapper.INSTANCE). After that comes startWith(Pending), subscribeOn(WorkerSchedulers.background) and observeOn(SchedulerProvider.main()), and I subscribe ViewModelResultConsumer(model, 3) inside model.disposables.add(...). The order matters. Putting onErrorReturn after map means a mapping failure also becomes an error result. Putting startWith after the recovery means Pending always goes out first and is never swallowed. I keep WorkerSchedulers.background rather than switching to another scheduler, so threading doesn't change. I need to check that the API interface really exposes createContestComment and that the new AnalyticsTracker and SchedulerProvider imports resolve. I also have to drop the now-unused imports.

A test should pin down the emission order: Pending first, then the mapped success. On failure it should get the mapped error and not a terminal onError. Results should arrive on the main scheduler, and the subscription should be registered in model.disposables so clearing the view model cancels it.